The profile-upload completion callback and related handlers refer to unclear placeholder types such as pf.x_2, qv.o_2, pv.l_2 and cv.x_2 rather than the real Gson and Kotlin runtime classes. This makes the code hard to read and hard to build against. They should use the proper library types so the code is understandable and type-consistent.

PatientProfileUploadCallback.completed takes a pf.x_2 response and casts the nested "data" and "user" values to pf.x_2 before reading them as Map. It is unclear what that type is. The response is a Gson-parsed JSON object, so the concrete type is com.google.gson.internal.LinkedTreeMap. The ApiCallHelper.CompletionCallback signature is probably moving to LinkedTreeMap at the same time, since the Kotlin FamilyMemberResultHandler also overrides completed(response: LinkedTreeMap?). My override has to match that signature, or it stops overriding.

I only change the type names. The behaviour stays as it is. A null response still leaves the dialog open. A missing message, data or user still throws through requireNonNull or checkNotNull. A missing profile_photo still leaves the saved user untouched. The sibling lambda classes get the same treatment: Lambda, Function0, Function1, Unit.INSTANCE and Intrinsics. A test should check that a nested LinkedTreeMap response with data.user.profile_photo goes through the casts without a ClassCastException.